QuadFilter builds its own inline copy of the plain pass-through vertex shader instead of reusing the shared one its base class offers. MirrorFilter does the same. The filters should rely on a single definition, so vertex-stage fixes apply everywhere and the copies can't drift apart.

The QuadFilter constructor hands GlFilterBase a hand-written vertex shader. It takes position and inputTextureCoordinate, multiplies the position by transformMatrix with w forced to 1.0, and passes the texture coordinate's xy through as textureCoordinate. Only the fragment shader, which folds each half of an axis back onto the full range, is specific to this filter. MirrorFilter has the same duplicated vertex string, and I am cleaning up the duplicated asset listing in StickerCache and FaceImageLoader at the same pass.

I plan to pass NO_FILTER_VERTEX_SHADER instead of the literal. First I need to check that this constant declares the same attribute names, the transformMatrix uniform and the textureCoordinate varying. If it does not, the fragment shader loses its input, or the base class binds handles that do not exist. Once it matches, the fragment shader and the quad mapping stay exactly as they are. A test or on-device check should confirm that the program still links and that output at u = 0.2 and u = 0.7 both sample 0.4, with the transform still applied.